HostConfigManager's per-address scores, kept separately for each device id, live in a plain map that can be read and written from more than one thread. That risks lost updates or corrupted state under concurrent access. The scores should stay consistent under concurrent use. DeviceInfoProvider also now lives in the b2 package.

Today `scores` in HostConfigManager is a `mutableMapOf`, which is a LinkedHashMap with no synchronisation. It is keyed by a Pair of address and device id, so each address starts again at 0 under a new device id. Scores are probably updated from network callbacks and config observers on different threads, and an unsynchronised hash map can lose writes or break under that. I'm switching it to a ConcurrentHashMap, which needs its import. That matches what the surrounding code in the project already uses for shared maps, such as CacheCore, CallTimer and GslbLogicCache. I prefer it to wrapping every access in `synchronized`.

ConcurrentHashMap rejects nulls, but the Pair keys and Float values are non-null, so that is fine. It loses insertion order, so I need to check that nothing iterating `scores` depends on order. A get-then-put update is still not atomic, so any such update sites need a look and may be better written with `compute` or `merge`. Separately, the `service.DeviceInfoProvider` import becomes `b2.DeviceInfoProvider`, since other files reference it there.

A test should hammer score updates for the same and different address/device pairs from many threads. It should check that nothing throws and that each key ends with its own value.